The settings screen does not build or behave as a normal AndroidX fragment. It depends on lifecycle, view-model and Kotlin helper types with unclear short names, and its view creation, view setup and resume logic sit in methods with one-letter names that the framework never calls as fragment callbacks. I want the settings fragment to compile against the standard AndroidX and Kotlin libraries and to run its inflation, wiring and resume refresh through the real fragment lifecycle. It should behave exactly as it does now: the same counts, switches, dimmed restricted row and view-model setup.

Right now SettingsFragment imports a set of types I can't make sense of: B_2, b_2, d_2, f_2, Y_2 and p_2. The view model is held in a d_2 that is built from p_2.a(AppViewModel.class) and three ThemeColorAction producers. The work that belongs in onCreateView, onViewCreated and onResume sits in methods called z(LayoutInflater, ViewGroup), J(View) and F(). F() begins by setting this.U = true instead of calling a super method. When the primary switch is saved as off, primarySwitchOff is written through a call to h(trueValue). None of this lines up with the AndroidX Fragment API, so the framework never calls these methods as lifecycle callbacks, and the class can't build against the real libraries.

The fix is to name things for what they are. The view-model holder becomes androidx.lifecycle.ViewModelLazy, and the class key comes from Reflection.getOrCreateKotlinClass. primarySwitchOff is a MutableLiveData and gets setValue. The three method bodies move into onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onResume(). onResume must call super.onResume(), because the old U flag looks like a hand-written version of that call. Dropping super would make the fragment machinery complain.

I also considered renaming every call site to requireActivity(), requireContext() and the other standard names. The catch is that the bodies here and in MenuClickListener, SettingsSwitchListener and ThemeColorAction already call N(), O(), o(), j() and U(intent). Rewriting all of them at once would spread this change across several files and make the behaviour harder to compare. So I'll add small public final wrappers under those names. N() returns requireActivity() cast to AppCompatActivity, O() returns requireContext(), o() returns getViewLifecycleOwner(), j() returns getLayoutInflater(), and U(Intent) calls startActivity. The short-named callers keep compiling and now end up in real framework calls. Those callers still need a look to confirm they use exactly these signatures.

I have to keep the argument order of the ViewModelLazy constructor. The comment says tag 4 goes third and tag 3 goes fourth. Producer tag 4 is the factory and tag 3 the extras, and that matches what ViewModelLazy expects in those positions, so I keep the arguments as they are. I should check that ThemeColorAction satisfies the producer function type that ViewModelLazy wants. Inflation stays as it is: no parent, not attached, and the container ignored, even though onCreateView now receives a container and a bundle. onViewCreated ignores savedInstanceState, just as J had nothing to receive one with. The resume logic is unchanged apart from the super call. It still only dims the restricted row, and it still sets primarySwitchOff to TRUE whenever the saved state is off.

This change also pulls in ContextCompat, androidx.viewbinding.ViewBindings and LifecycleOwner. I need to make sure each import resolves and does not clash with other classes of the same simple name in the project. The parent ChecklistHiltBase probably has to extend a real AndroidX Fragment for these overrides to be valid, so I'll check that too. The callback classes, such as PartitionPinnedCoroutine, are moving to SuspendLambda, Function2 and Ref.ObjectRef in the same way, and anything that still uses the old names will need the same treatment.

A test should launch the fragment in a fragment scenario and move it to resumed. It should check three things: onCreateView returns the binding root, the four counts arrive in order, and with the feature unavailable the restricted row is at half alpha but still clickable. It should also check that primarySwitchOff holds TRUE after resume when the saved switch is off. Finally it should confirm that the view model resolves to AppViewModel with the factory and extras in the right slots.